The Dagger factory classes in the SOS connect flow (step 2 address util, the address and step 2 view models, the step 3 total form view model, and probably others) are written against the project's own `ru.rt.smarthome.Provider2` type. Dagger's standard factory contract and the `javax.inject` provider type are not used. These factories should implement Dagger's standard factory interface and take standard injection providers, so they fit the Dagger graph and can be wired like any other factory. Their constructors and `create` methods should keep the same parameters.

Today `SosStep2AddressUtil_Factory` implements `Provider2<SosStep2AddressUtil>`. It stores two `Provider2` fields, one for `SosStringResourceProvider` and one for `AddressStringResourceProvider`. Its public constructor and static `create` also accept `Provider2` arguments. `Provider2` comes from `ru.rt.smarthome`. I'm not sure whether Dagger's component code accepts that type. The sibling factories in the same flow use the same pattern, so the mismatch is in all of them. Any component that hands `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, won't compile against them.

The fix is to make the class implement `Factory<SosStep2AddressUtil>` and to switch the fields, constructor and `create` parameters to `javax.inject.Provider`. I'll import both types and drop the `Provider2` import. An alternative is to keep `Provider2` and adapt at the call sites, but that would leave these factories out of step with everything else Dagger expects. Parameter names, order and the body of `create` stay as they are, so callers only see the type change. The `get`/`newInstance` part of the file isn't touched by this. It still needs a look, because `Provider.get()` must supply what it relies on.

The same edit has to land in `AddressViewModel_Factory`, `ConnectStep2ViewModel_Factory`, `TotalFormViewModel_Factory` and any other factory still on `Provider2`. After that I should check whether `Provider2` has remaining users. A test should build the component and confirm it resolves `SosStep2AddressUtil` through `create` with plain providers.